The newer Mapbox-based map screen should show the user's downloaded maps. Today the Mapbox SDK is not set up when a downloaded map is handed to the renderer at startup. Its tiles should reach the renderer once and leave it when the map is deleted.

In the application's onCreate I set up the content provider's URI matcher and the notification channels, then fetch the install referrer and start tracking. Mapbox is never initialized. MapManager's getInstance is about to register the renderable maps with the renderer glue, and deleteDownloadedMap will remove a map from it. Those calls probably go through Mapbox's OfflineManager, which needs the SDK to exist first. I'll call Mapbox.getInstance(this, null) right after the NotificationManager setup. That way it runs before anything can touch the map manager, and before the referrer and tracking calls. A null access token is enough here, because the renderer only reads local tile files.

I could initialize it lazily in the glue or the map screen, but then the map manager's startup path would depend on the order in which screens open. Starting it once with the process is simpler. The newer map screen test should check three things. The Vienna map's tile database is registered exactly once with the expected bounds. No duplicate comes from the install broadcast plus the manager's own startup registration. After deletion, the bounds list is empty.